Test sign-in and sign-out currently go through two separate helpers, one in the session package and one in the jobs package. Tests should use a single shared set of session helpers, so that signing in, guest mode and teardown behave the same way across the suite. The PDF viewer test is one of the tests to move over.

In the PDF viewer test, setUp calls TestSessions.signIn() and tearDown calls TestSessions.end(). Other tests already drive the stub server through ServerSession in the jobs package: they sign in, await results and stop the server there. Keeping two helpers means two ideas of who "the user" is and two ways of ending a session. I'm folding everything into ServerSession. Here that means setUp becomes ServerSession.signIn(ServerSession.user()), tearDown becomes ServerSession.signOut(), and the TestSessions import is swapped for ServerSession.

This test doesn't start a stub server. So it should sign in as a local user, not through the vss-based sign-in that the Measure tests use. The AR chooser test and the Measure tests need the same switch, and the server-backed ones probably also move to a shared server rule. TestSessions likely goes away afterwards, but I still need to check for any remaining callers. The downloaded-PDF fixture relies on the signed-in user's Home storage, so signIn(user()) has to set up the same Home path the old helper did. signOut also has to clear the session so later tests start clean.